The calendar screen's binding class, like several of its sibling bindings, relies on a home-grown binding interface and view-lookup helper, and reads its view ids from a non-standard holder instead of the usual resource ids. The sibling bindings do not even agree with each other on which helper package, method name or id source they use. I want all of these binding classes to follow the standard AndroidX view-binding contract and the normal resource ids. That way any code or library that expects a standard binding can use them, and the project no longer has to maintain a private copy of that machinery.

Today CtCalendarBinding implements binding.RootBinding. Its static bind(View) walks a labelled missingId block. For each expected child, in order, it sets id from the imported ViewIds holder, fetches the view with ViewFinder.findView(view, id), casts it to the declared type, and breaks out on null. The views are the pickup and return containers, titles and values, the horizontal range row, the save button and its container, the toolbar, the CalendarView, and the included week-days layout. That last one is fetched as a plain View and only checked for presence. The block exists so that the first missing view can be reported by its id.

The problem is that all of this runs on private infrastructure, and it is not consistent. This file imports binding.RootBinding and calls findView on the passed-in view. The payment-fields binding uses R.ViewIds and findChildView. The supplier-benefits fragment binding imports from a viewbinding package and calls findChildViewById. The search-supplier-benefits binding already uses R.id. Nothing typed against the AndroidX ViewBinding interface can accept these classes. Each drift between the helper variants is another place where behaviour could quietly differ.

I am moving every one of these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id. This keeps the generated-style shape of bind, with its missingId block, its casts, and its id tracking for the error. Only the contract and the lookup call change, so the per-file edit stays mechanical and easy to review. I could have fixed the custom helpers by unifying the package and method names. That would still leave a private interface that no outside code recognises, so it is the weaker choice. This file's argument stays named view rather than rootView, and I leave that alone.

There are some edge cases to check. As far as I know, findChildViewById searches the children of the given view when it is a ViewGroup, and not the root itself. None of the ids looked up here belong to the root LinearLayout, so that should be fine. Still, whether ViewFinder.findView also matched the root needs a look before I treat the two as equivalent. ViewBinding requires a getRoot() returning a View. The class keeps a private LinearLayout rootView, so there is probably already a getRoot, but its signature needs checking against the interface. The casts are unchanged, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The txtWeekDaysLayout include is still only checked for presence in this step.

Other work follows from this. Every id used here, such as calendar_pickup_container, calendarView and txtWeekDaysLayout, must exist in R.id for the module, and the module must depend on the AndroidX view-binding artifact. The sibling bindings get the same treatment. Any caller that declares a variable or parameter as RootBinding has to be retyped. Once nothing references the old RootBinding and ViewFinder types, or the ViewIds holder, in either package, they can be deleted. Whether anything else still uses them needs a search first.

A test should inflate the calendar layout and call bind. It should then assert that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that every public field is non-null. It should also inflate a variant missing one child, for example calendar_save. That pins down that bind fails and that the failure names that id rather than an earlier or later one. The same check is worth repeating for one of the sibling bindings.